The settings screens are being reworked: a list-based settings page, an about page and an account manager. Their rows share one look, with a selector background, themed text colours and a "more" chevron on the right. The helper that puts the chevron on a row is being renamed, and new settings code already calls it by its new name, `AppUtils.setRightDrawable`. The display settings screen still uses the old name, so it will stop building, or end up calling a second spelling of the same helper. Every display settings row should keep its chevron exactly as today, through the one agreed helper name.

Right now the display settings fragment decorates its rows by hand. Each row gets the list item selector as background, black title and value text, and a call to `AppUtils.setDrawableRight` with `R.drawable.ic_more`. Eight rows do this: read sequence, refresh count, auto refresh, picture quality, upload quality, font size, smart theme and refresh icon position. Apart from that call, each row only sets its background, text and colours, and none of that needs to change.

The need comes from outside this file. The new settings list adapter already calls the chevron helper as `AppUtils.setRightDrawable` on its summary text. So the helper in `AppUtils` is taking that name, and I still need to confirm the rename there. If this fragment keeps calling `setDrawableRight`, it either fails to compile once the old method goes away, or it keeps alive a second name for the same behaviour. I want one name across the settings code so the rows of every settings screen clearly come from the same helper.

One option is a deprecated `setDrawableRight` in `AppUtils` that forwards to the new method, which would leave this fragment untouched. I'm not doing that. The old name has only a handful of callers, and a forwarding alias tends to stay forever and split future callers between two spellings. Updating the call sites is mechanical and keeps the helper's surface to one method. The arguments stay the same, a TextView and a drawable resource id, so every call keeps its target view and `R.drawable.ic_more`.

Behaviour should stay exactly as it is. Each row still gets the chevron, probably placed as the right compound drawable, after its text colour is set and, except for font size, before its text is filled in. The ordering within each block stays as it is. Nothing about the values changes. The refresh count still shows a bare number, the font size still shows the size followed by "pt", and the yes/no, smart-theme and corner labels still come from string resources. I should not touch the quality code mappings while I'm in here, because the comments warn that picture quality and upload quality use different numbering.

Beyond this fragment, I need to find every other caller of the old name across the project, since other settings fragments are likely to use the same pattern. Then I need to make sure `AppUtils` defines only the new name, so nothing quietly depends on the old one. The notification fragment is being edited nearby, but that edit is about call order and does not involve this helper.

For testing, the main check is that the project compiles with no remaining reference to `setDrawableRight`. After that, a check on the display settings screen should pin down that each of the eight value views still has a drawable in its right compound slot, and that their text is unchanged. If a UI test harness exists, asserting `getCompoundDrawables()[2]` is non-null on each value view would catch a row that lost its chevron during the rename. The same assertion on a non-header row of the settings list adapter would show that both screens share the behaviour.